The generated page classes wrap their time-zone and date-difference calls in explicit casts that add nothing, such as casting the page context's time zone to TimeZone inside the date conversion. The ship-build attack flag check should read plainly and keep the same behaviour, matching the same cleanup in the other pages.

In the block guarded by ParameterExists on session.SHIPBUILDATTACKFLAG, the page converts the stored session value with Caster.toDate. It passes (TimeZone) pageContext.getTimeZone() as the time zone, takes DateDiff in minutes against Now, and compares the result with LiteralValue.l15. If the difference is greater, it deletes ShipBuildAttackFlag from the session. The cast appears redundant, since getTimeZone probably already returns a TimeZone. It adds noise and keeps the TimeZone import in use for no clear reason.

The fix is to pass pageContext.getTimeZone() directly. I keep the comparison, the "n" unit and the threshold exactly as they are, so the flag still clears only when the elapsed minutes exceed 15. The same cleanup goes into the other pages that do turn calculations, drop (Number) casts on DateDiff and ArrayLen, and handle background-music checks. I need to check whether the TimeZone import is still used after the edit. A test should confirm the flag survives at 15 minutes and is removed after that.